The iCal export goes through a second, duplicate copy of the date-conversion helpers instead of the shared ones used elsewhere. Export should use the same helpers, so all-day and no-time dates come out exactly as the rest of the app computes them.

Today `ICalWriter` handles two date paths through `ComposeHelpers2`. For all-day items it calls `toLocalDateDefault(value, true)` and writes a bare yyyyMMdd value under a VALUE=DATE key. For items without a time it calls `localDateIn(value, entity.timeZone)` and passes that to `toBoundaryDateTime(state, ...)`, then writes the result tagged X-AGENDULA-NO-TIME. Keeping a second helper class means the two copies can drift, and export could disagree with how dates are computed elsewhere. I'm pointing both calls at `ComposeHelpers`, using its `toLocalDateDefault` and its `toLocalDate2` with the item's own time zone. I'm not adding a wrapper around the old class, because that would keep the duplicate alive. Whether the other class can then be deleted needs a separate check of its remaining callers.

This goes alongside a cleanup in other files that replaces wrongly typed `Timestamp` uses with `FilterEvaluator`. A test should pin three things. An all-day item still gives the same VALUE=DATE output. A no-time item's boundary date-time uses `entity.timeZone` and not the default zone, especially near midnight. The boundary follows `state`.